The presenter that handles joining an online course live room or replay no longer builds against the current networking and Rx setup. Other presenters that share the same child-list and HTTP subscriber helpers are in the same state. Because of this the parent app cannot be compiled, and users cannot join live rooms, replays or school lives, record visits, or fetch clipboard info. The wanted outcome is that these presenters compile against the project's current Rx API and child-list result type. Every request should behave exactly as before: same callbacks, same dialogs, and subscriptions are still tracked and released with the presenter.

Right now every request in OnlineCourseLiveStatePresenter follows the same pattern. It builds the API observable, composes it with RxSchedulers.ioMain(), and then calls subscribeWith with an HttpSubscribe or HttpResultSubscribe, handing the result to addSubscribe. That holds for the child list, the live room state, the replay room state, addRecord, addVisitRecord, the watch record post, the clipboard info and the school live status. The pattern assumes an Observable type that offers subscribeWith and returns the subscriber itself so it can be stored.

The project's observables are probably the RxJava 1 kind. A neighbouring presenter in the same change imports rx.Observable and already calls subscribe with an HttpSubscribe. RxJava 1's Observable has no subscribeWith. Its subscribe(Subscriber) returns a Subscription, which is what addSubscribe most likely expects. So every one of these call sites fails to compile, and the fix is to call subscribe with the same subscriber instance. The callbacks themselves, meaning onSuccess, onFailed and onSucceed with their dialog dismissal and view calls, do not need to change. The same swap is needed in OauthLoginPresenter and HomeTeacherSignUpPresenter, which use the identical pattern with LoadingHttpSubscribe and HttpResultSubscribe. Any other presenter still calling subscribeWith needs a look too.

The child list call has a second problem. It pins the scheduler transformer to Result<List<ChildInfo>>. HomeTeacherSignUpPresenter, however, consumes mChildApi.queryChildrenList(0) as HttpResult<List<ChildInfo>>, so the API evidently emits HttpResult now. The explicit type witness on ioMain has to become HttpResult<List<ChildInfo>>, and the file needs the HttpResult import alongside Result. I am keeping the explicit witness rather than dropping it. The existing code relies on it to help inference through compose, and changing only the type argument keeps the edit minimal. HttpResultSubscribe<List<ChildInfo>> presumably already subscribes to an HttpResult wrapper, so it should stay as is. I will confirm that against its declaration.

I am deliberately not changing the other endpoints' Result types. getLiveRoomState, getReplayRoomState, addRecord, addVisitRecord, the watch record post, getClipBoardInfo and getLiveStatus keep their Result-based witnesses and subscribers. Nothing indicates those API signatures moved, and guessing would only introduce new mismatches. If the compiler complains about any of them, that is the signal to look at the API interface, not a reason to convert them all up front.

The edge case that matters is lifecycle. With subscribeWith, the stored object was the subscriber. With subscribe, it is the returned Subscription. addSubscribe must still receive something it can unsubscribe when the presenter detaches, otherwise callbacks could hit a detached view. The returned Subscription from RxJava 1 is exactly that, but I want to check addSubscribe's parameter type in BasePresenter2, RxPresenter and BasePresenter3. The dialog handling in the child list and replay flows also stays tied to the same callbacks, so a failure still dismisses the dialog.

For testing, the first bar is that the module compiles. Beyond that, a presenter test with a stubbed ChildApi emitting an HttpResult with a list should reach onSuccess and dismiss the dialog. A stub emitting an error should dismiss the dialog and not call the success path. A detach test should show that unsubscribing through the presenter stops delivery, which pins down that addSubscribe still receives a live Subscription.